The promo-code offer screen does not get its dependencies injected. Its injector interface is commented out of the fragment component's supertypes, so the fragment cannot be injected and the promo-code offer flow does not work. The screen should be injectable again, like the other screens.

FragmentComponent is an abstract class that lists many per-screen component interfaces as supertypes, with PlaybackTimerComponent last. The line for OfferPromocodeFragmentInjector sits under it as a commented-out entry, and the real brace that opens the class body sits on the PlaybackTimerComponent line. So the component never takes on the inject method the promo-code offer fragment relies on, and whatever calls it probably fails to compile or has to skip injection.

The fix is to put a comma after PlaybackTimerComponent and restore OfferPromocodeFragmentInjector as a real supertype, with the brace opening the class body after it. That keeps the same pattern every other screen uses and avoids adding an ad-hoc inject method on the class. Before that, I still need to check three things: that the promocode module is a dependency of this module, that any bindings the injector needs are in the component's module graph, and that the fragment's call to the injector is not itself commented out. A test should check that the offer fragment gets its injected fields set when it attaches.